The focus listener for the inline text editor still uses the binding's old view names (editText, label, editIcon). The layout's views have been renamed, so this listener needs to follow the new names and keep doing the same thing on focus gain and loss. As it stands it no longer matches the layout and probably breaks the build.

onFocusChange does two things today. When focus is gained, it moves the cursor after the last character of the EditText. When focus is lost, it reads the text of the label and of the editor, makes the label visible (0), hides the editor (8), and sets the icon to 4, which is INVISIBLE, so the icon keeps its space. If the text differs, it pushes the new text into the label and fires the change callback. None of that logic changes. I only need the listener to use the binding's new fields: inputField where it had editText, errorText where it had label, and helperIcon where it had editIcon.

errorText is an odd name for what still works as the display label. I should check in the layout that it is really the TextView meant to show the committed text, and not a separate error line. I also need to search for other places that use the old binding names. A test should check three things. After focus loss, errorText is visible, inputField is gone and helperIcon is invisible. On focus gain the cursor lands at the end of the text. When the text is unchanged, neither setText nor the callback runs.